The tutorial hand animation, like the other view animations in the game, is driven through an animation helper that has cryptic single-letter type and member names (b_2, g_2, a, b, c, d, e, f). Nobody can tell from reading it which field is the duration, which is the repeat mode, or which call starts the animation. Move it to the readable ViewAnimator API (ViewAnimator.animate, AnimationBuilder, start, cancel). The tutorial hand should still loop its path, fade in and out, and be cancellable exactly as it is today.

Today TutorialHandAnimationRunnable offsets the path upward by the hand's height minus the offset. It then builds an animation on the tutorial hand. It sets the duration to 1200 ms, the repeat count to -1 and the repeat mode to 1, and gives it an AccelerateDecelerateInterpolator. It attaches the path and a twelve-step alpha keyframe list, then stores the started animator on activity.tutorialAnimator. All of this goes through b_2 and g_2 with fields a, b, d, e, f and methods a, b, c. The behaviour is fine. The problem is that nothing is legible. I'm mapping each member one-for-one onto the ViewAnimator library:
- g_2.b becomes ViewAnimator.animate, and builder.a becomes viewAnimator.
- b becomes duration, d becomes interpolator, e becomes repeatCount and f becomes repeatMode.
- builder.a(path) becomes path(...), builder.b(...) becomes property(...), and c() becomes start().

The mapping has to be exact so the numbers keep their meaning. A value of -1 is an infinite repeat count, and 1 is probably the RESTART mode that the casino spin names explicitly.

This can't be done to one file in isolation. BaseGameActivity declares tutorialAnimator as g_2, so its type must become ViewAnimator. Its c() calls in onDestroy and in the tutorial-dismiss path become cancel(). Note that c() means start on the builder but cancel on the animator, which is exactly the confusion worth removing. The other users change the same way: the casino spinner, the bonus-words show and hide code, and the search-fill popup path. There, h and i become startListener and stopListener. I'm not wrapping the old names in an adapter, because that would keep the opaque names alive.

To test this, the hand should loop indefinitely along the path over 1200 ms cycles and fade at both ends. Cancelling on destroy or on dismissal must actually stop the animation and clear the field.